Favourite video dates show the wrong hour for afternoon and evening uploads. A stored time such as 14:30 comes out as 02:30, with no AM/PM, so it cannot be told apart from a morning time. The favourites list should show the stored 24-hour time unchanged, as the main video list is meant to.

In onBindViewHolder the favourites adapter parses getVideoDateTime() with "yyyy-MM-dd hh:mm:ss" and reformats it as "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the output carries no AM/PM marker. An hour above 12 probably still parses because SimpleDateFormat is lenient by default, but formatting folds it back to 1–12, so 14:30 prints as 02:30. Hour 12 also parses through hh as midnight, though it still prints as 12, so the visible damage is to afternoon times. The stored values look like 24-hour text, so HH is the right field in both patterns. Adding an "a" marker would change the displayed format and would not match the input.

VideoAdapter has the same two patterns and needs the same switch, plus its comment updated so it no longer says the 12-hour field is kept. The existing fallback stays as it is: unparsable text such as "yesterday" still shows raw. Tests should pin an afternoon value, for example 2024-12-31 14:30:00 showing as 31-12-2024 14:30:00, for the main list. A matching case for the favourites adapter is probably worth adding.